The speaker-selection coroutine classes, OpenActionCollector among them, are still written against cryptic type names such as Pg.i_2, Jg.j, Og.a_2, pi.C_2 and o0_2.l. They stand for the coroutine base class, the pair type, the suspension marker, the coroutine scope and the view model scope helper. That makes the code hard to read and review, and it hides the fact that these are ordinary Kotlin coroutine pieces. I want this class, and its sibling collectors and launchers, expressed in terms of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types. Behaviour must stay exactly the same.

OpenActionCollector is a two-argument suspend lambda. It holds a speaker and number pair plus a SpeakerSelectionViewModel. In invokeSuspend it first calls ScheduleHelpers.throwIfFailure on the result. If the Speaker in the pair's first slot is reachable, it reads the deviceId and the int value, null-checks the view model with getClass, and launches a PlayAudioClipCoroutine in the view model's scope. The trouble is only with naming. It extends Pg.i_2, stores the pair as Jg.j, casts the invoke argument to pi.C_2, names the suspension marker Og.a_2 and gets the scope through o0_2.l. From how they are used, these match SuspendLambda, kotlin.Pair, CoroutineScope, CoroutineSingletons and ViewModelKt.getViewModelScope. The super(2, continuation) call and the launch signature both line up with that reading.

I'll rewrite the base class, the field and constructor parameter type, the cast in invoke, the local marker variable and the launch scope to use those standard names. I'll fix the imports to match, dropping o0_2 and pi.C_2. I'll leave the pair accesses alone, since the code reads speakerPair.A rather than first and the diff doesn't touch that. I'll also keep the reachability check, the launch arguments (EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT) and the return of Unit.INSTANCE unchanged. Wrapping the obscure types in adapters would be another option, but it would add indirection for no gain when the real library types are available directly.

The same substitution has to happen in the related classes so the codebase stays consistent. Those are ActionLaunchCollector, ConnectionEventCollector, ConnectionStartAction and CoroutineLauncher. ActionLaunchCollector has a null check instead of a reachability check, and that difference stays. In CoroutineLauncher the L3_2.d call stays as it is, and so do its comments that still mention pi.C_2. Likewise the comment in ConnectionStartAction about pi.F_2 scope building and its scope construction are out of scope for now. Those probably deserve a look later. Anything else that still refers to Pg.i_2 or Jg.j probably needs the same treatment, and I need to confirm that the create overloads accept the new parameter types.

A test should pin down the behaviour, which must not change. With a reachable speaker, exactly one PlayAudioClipCoroutine is launched in the view model scope, carrying that speaker's deviceId and the pair's number. With an unreachable speaker nothing is launched and Unit is still returned. For ActionLaunchCollector, a null pair starts nothing, while a non-null pair with an unreachable speaker still launches. Passing a failed result to invokeSuspend should still throw.